Several static query helpers in the Realm model classes (Alarm, Helper, LastDeviceState) assign a query result to a local variable only to return it on the next line. Alarm's setNotificationToAlarm also aliases `this` to a local before using it. This is noise that static analysis flags and that makes the methods harder to read. The code should be tidied with no change in behaviour.

In Alarm, getAllAlarmsSorted, getAllAlarms and getAlarmsByPrimaryKey each build a Realm query from Realm.getDefaultInstance(), store the result in a local (results or alarm), and return it straight away. The local adds nothing: it has no extra type narrowing and no intermediate logic. Returning the chained expression directly gives the same value and the same live-results semantics that the Javadoc describes. setNotificationToAlarm copies `this` into a local `alarm`, then calls setAlarmTime, setAlarmType and realm.copyToRealmOrUpdate through it. Calling the setters directly and passing `this` is equivalent. The begin, commit and close ordering of the transaction stays exactly as it is.

I limit this to removing the redundant variables. I do not touch the unclosed Realm instances in the query helpers, because the results are live and depend on that instance, so closing it would change behaviour. The same pattern appears in Helper.getHelpers and LastDeviceState.getAllLastDeviceStates, and I apply the same inline return there for consistency. Since nothing observable should change, existing tests, if any, should pass unchanged. A useful check would confirm that getAlarmsByPrimaryKey still returns null when nothing matches and that setNotificationToAlarm still persists the updated time and type.